Tidy up the directory zipping and unzipping code in ZipStream. The recursive zip helper closes its directory stream by hand in a finally block, and the unzip loop converts a Path to a File and back for no reason. Make it cleaner, same behavior.

In zipRecursive I open a DirectoryStream with Files.newDirectoryStream, then wrap the body in try with a finally that calls directoryStream.close(). That is the pre-Java-7 pattern. Try-with-resources expresses the same lifetime more compactly: the stream is still closed on both normal exit and exception. The body stays as it is: the directory entry with the trailing slash, the per-entity handling, and the recursive call for subdirectories. The method still declares IOException, so exceptions from close still propagate. The one difference is that an exception thrown by close is now attached as suppressed instead of replacing an exception from the body.

In the unzip path, entityFile exists only so that entityFile.toPath() can be passed to Files.createDirectories. That path is entityPath, so I pass entityPath directly and drop the File local. I still need to check that nothing later in the file-entry branch uses entityFile. The destination-prefix check that runs before it is untouched. A round-trip test of a nested tree, plus a test that an entry outside the destination is still rejected, should cover both changes.